Video-reward statistics are split wrongly. A reward taken at the end of a lesson is counted as a shop reward because in the real ad flow it also arrives as a shop item. Both the "started" and the "rewarded" counters need to tell shop videos and lesson-end videos apart correctly, or the statistics mislead.

In PlayerStatisticApi, the handler for AdsSourceApi notices decides `fromShop` by checking whether `notice.getArg(0)` is an instance of ShopItem. That only holds up if the lesson-end reward is not a ShopItem. The real flow passes `RewardsApi.videoRewardOnLectionEndShopItem` to `showRewardedVideo`, and that is a ShopItem too, so the check counts both kinds as shop rewards. The existing test hid this by firing VideoReward with a plain string "lection end" rather than going through the ad source.

I'll compare the argument by identity with `RewardsApi.shopVideoRewardShopItem`. I could match the lesson-end item instead, but the rule that anything other than the shop's own reward is a lesson-end reward fits the comment better. It also sends a null argument, or any other one, to the lesson-end counter. The ShopItem import is then unused and goes. The test should drive the real path: register a VideoAdsAdapter, make a video available, and call `showRewardedVideo` and `doVideoReward` for each of the two items. It should then assert a count of 1 for each of the started and rewarded counters, split by shop and lesson end.